On the message user list, after a search narrows the rows, tapping a result opens the messages of a different user: the one at that position in the unfiltered list. The tapped user's conversation should open, and a test should guard this.

Today the messages test checks only the filtering. It waits for two users, searches "second" and expects the single row "Uma Second". Nothing taps a row afterwards. In the fragment, the click handler builds the "receiverId" argument from messageUserListDataItems, the full list. The adapter for a search result, though, holds only the matches. So position 0 of a filtered list opens the first user of the full list. The fragment fix is to keep whatever list is on screen and index that instead. That list is set both when the full list arrives and when a non-empty search result is shown.

For the test, I take the name from the second row rather than hard-coding "Uma Second". Searching for it in lower case leaves one row at adapter position 0. That row sat at index 1 in the full list, so the old lookup would pick the wrong user. This is exactly the case the test must catch. The test then clicks that view holder, idles, and asserts that the current fragment's "receiverId" equals the id for that name. The code(second, token) helper probably resolves a name to its id through the server.